On the reply-to-specific-number list screen, picking a contact or a contact group starts a background lookup. If the user leaves the screen, for example by rotating or pressing back, before that lookup finishes, the app can crash. The crash can happen either while the lookup is still running or when it tries to update a list that no longer exists. A finished lookup that should simply be dropped must not crash the app.

Two more problems need fixing. Picking a group can add contacts who are not members of that group. A failed single-contact lookup also leaves a database cursor open.

Both handlers start an anonymous AsyncTask: handleChooseFromContact and handleChooseNumbersFromContactGroup. In doInBackground, every query calls getActivity().getContentResolver(). Those calls run on a worker thread, at whatever moment the task reaches them. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. Separately, onPostExecute hides the loading panel and fills the list through getView(). The comment above the contact handler says the view must exist when that runs. Nothing enforces that, so a user who leaves the screen mid-lookup gets a crash on the UI thread.

For the worker-thread side, I take the ContentResolver once in each handler, before the task is created. At that point the fragment is attached, and every query then goes through that captured reference. I considered checking isAdded() inside doInBackground before each query. That still races with detachment between the check and the call, and it adds checks at every query site. I also considered cancelling the task from onDestroyView. That needs a field for each task, and it does not stop a query already in progress. The captured resolver is a small, local change and covers every query in the task. For the UI side, onPostExecute returns immediately when getView() is null. Once the screen is gone, a late result has nothing to show and no dialog to raise, so I drop it silently.

In the single-contact path, when the contact lookup finds nothing, the task returns null. It does not close queryContactsIdCursor on that path. The query itself can also return null. So I close the cursor there, guarded by a null check, before returning null.

The group path has a correctness bug. The membership query selects Data rows only by GroupMembership.GROUP_ROW_ID = ?. The Data table holds every kind of data row, and GROUP_ROW_ID is a generic data column. Any phone, email or other row whose value in that column happens to equal the group id would match. Its contact would then be pulled into the result. I add ContactsContract.Data.MIMETYPE = ? to the selection, with GroupMembership.CONTENT_ITEM_TYPE as the second argument. The argument order has to match the placeholder order: group id first, then mimetype.

The sibling fragments for none-reply numbers and response numbers share the same structure. They get the same treatment: a captured resolver, the getView() guard in onPostExecute, and the cursor close in the contact path. Their group paths probably build the same membership query, so I should check whether they need the mimetype filter as well. The comment in handleChooseFromContact currently claims the view must exist. I reword it to say the queries use the resolver taken while attached, and that onPostExecute does nothing once the view is gone.

Tests should cover these cases:
- Start a contact lookup and a group lookup, destroy the fragment's view before each finishes, and assert that there is no crash, no list change and no dialog.
- Add a group containing one member, plus an unrelated contact with a non-membership Data row whose value equals the group id. Only the real member's numbers should appear.
- Pick a contact whose lookup returns no row, and check that the no-number dialog appears and the cursor is closed.